The rate-us dialog class has piled up redundant code that makes it noisier than it needs to be and draws IDE and lint warnings. View lookups in the binding method still carry explicit casts. A few local variables only copy another value, such as a layout id, a start delay or a star rating. One start-delay call has a cast that does nothing. I'd like this cleaned up so the file reads plainly and the warnings go away. The dialog must behave exactly as it does now: same layout, same animation timings, same star sequencing.

Right now `bindViews` assigns almost every field from `inflate.findViewById(...)` wrapped in an explicit cast: `(ConstraintLayout)`, `(CardView)`, `(ImageView)`, `(ViewGroup)`, `(TextView)`, `(AppCompatEditText)`, `(DrawableTextView)` and `(Circle)`. A few assignments already skip the cast, such as `closeButton`, `dividerHorizontal`, `feedbackFrame`, `feedbackCursor` and `iconHider`, which are probably plain `View` fields. Because `findViewById` is generic on the SDK levels we compile against, the target type is inferred from the field being assigned, so each cast only repeats what the field declaration already says. I still need to confirm that the compile SDK is new enough for the generic signature. If it isn't, dropping the casts won't compile.

The other clutter is small aliasing. In `onCreateView` the layout id sits in a local `layout` that is used once. In the method that builds the resize and fade transitions, `long delay = wait;` exists only so it can be passed to `setStartDelay` twice. `setStartDelay` takes a long, and `wait` widens to it implicitly, so passing `wait` directly gives the same value. In another transition builder, `transition.setStartDelay((long) delay)` has a cast that does nothing, provided `delay` is an int or a long. I'll check its declaration before removing the cast. If it turned out to be a float or double, the cast would be doing real truncation and would have to stay.

`addStarTransitionsTo` copies its `rating` parameter into `otherStarTarget` and uses that only as the upper bound of the ascending loop. Nothing assigns to it in between, so comparing against `rating` directly is equivalent. The catch is that this method has both the parameter `rating` and the field `this.rating`. Inside the method, a bare `rating` means the parameter, so replacing `otherStarTarget` with `rating` keeps the bound as the new rating, not the previous one. The loop start stays `this.rating == -1 ? 0 : this.rating`. The descending branch, which runs when `this.rating != -1 && this.rating >= rating`, is untouched.

I'm choosing plain inlining over bigger restructuring, such as view binding or collapsing the star fields into arrays, because the goal is a behaviour-neutral cleanup. A larger refactor would touch the layout contract and the other places that use the individual star fields, and it would be much harder to review as "no change".

Nothing outside this class should need to change, since no signatures or field types move. I should still check whether any field type is declared more loosely than its old cast, for example a `View` field that was cast to `ImageView`. In that case, inference would quietly pick the field's type and calls made on the field could break. Compiling the class will catch that.

Since behaviour should be identical, tests mostly guard against regressions. The dialog should still inflate and bind every view without a `ClassCastException` or null. It should keep the zero layout direction applied right after inflation. The star animation should still order correctly: going from rating 1 to 3 should animate stars 1 and 2 with start delays of 100 and 250 ms, as the existing comment describes. Both the resize and fade transitions should still start after the same `wait` they received before.